On the agent welcome screen, the "speaking" state can stay true after speech has actually ended. This happens when device text-to-speech flushes or stops an utterance, for example when a newer one replaces it. It can also happen when the audio path gives up and falls back to device TTS, which then never starts, such as while the screen is paused. Anything gated on that state then waits forever. The speaking flag should clear whenever nothing is really being spoken.

The activity keeps ttsSpeakingCount and ttsSpeakingFlow in step from the UtteranceProgressListener. onStart increments the count. onDone and onError decrement it and republish the flow. However, Android reports a flushed or stopped utterance through onStop only, not through onDone. A QUEUE_FLUSH or stop() therefore leaves the count raised, and the flow stuck at true. The simplest fix is to override onStop and route it to onDone, which already decrements with coerceAtLeast(0) on the UI thread. I'm not giving it separate handling. The interrupted flag doesn't matter here either way. I'll also update the comments that list which callbacks give the count back.

The second hole is in speakText's failure path. It releases the count it took, then calls fallbackDeviceTts, but it never republishes the flow. If device TTS never fires onStart, and when the screen is paused it probably has no engine to use, the flow stays true even though the count is zero. Setting ttsSpeakingFlow from the count right after the decrement fixes this. If the fallback does start, onStart raises the count again.

A test should fire onStart then onStop on the shadow listener and assert the flow is false. It should also move the scenario to STARTED, call speakText, and wait until the flow clears.